The fragment that refreshes orders types the view model's scope with an unclear single-letter type imported from an unclear package. That makes the refresh code hard to read and maintain. The scope should be typed as the real coroutine scope it is, with the import to match.

In BelviVexFragment, the refresh path sets D0, fetches the TransactionOverviewViewModel, and gets a scope from j.k.b.e_2.L(model). It then starts a new order load in that scope with model.exceptionHandler. That scope is declared as `z` from `i.a`, which tells a reader nothing, while the handler next to it is already a named CoroutineExceptionHandler. I'll declare the local as kotlinx.coroutines.CoroutineScope and swap the import to match. The call and the launch logic stay as they are. This only holds if L's return type is, or is assignable to, CoroutineScope. I still need to check L's signature, since it is not shown here.

I won't touch the other short names here such as m_2 and i_2, so the change stays small. The behaviour should not change. What matters is that the fragment compiles and that a refresh still launches exactly one load per call in the model's scope, using the model's handler.